An AnimSprite that loads a second sprite can keep drawing a frame from the first one. This happens when the new sprite starts on the same sequence and flip as the old. Separately, releasing a tinted variant from the sprite cache can disturb the plain entry that shares its resource id, so a later acquire of the plain sprite may not return the instance still in use. Each loaded sprite, and each variant of it, should show its own image and keep its own cache entry. Tests should cover both cases.

When AnimSprite.load acquires new data, it assigns data and calls setSequence(0, 0, false). setSequence probably refreshes frameImage only when the sequence or flip differs from the current one. After reloading onto the same sequence 0, unflipped, frameImage therefore still holds the previous sprite's frame. I will clear frameImage when the data is replaced, so the next setSequence has to pick the new frame. That is simpler than making setSequence compare against the data it last used.

SpriteCache.release walks the cache and stops at the first item whose resourceId equals the released entry's. It then decrements the released entry's refCount, but the index i it acts on may belong to a different entry with the same id, such as a plain sprite sitting beside its tinted variant. Variants share a resourceId, so matching by id is wrong. Matching by identity, cache.items[i] == spriteCache, targets exactly the entry being released.

For tests, I will turn the sprite-file setup into a helper that writes the same built sprite under several ids next to the test classes and records each size in resourceSizes. It should allocate that array only if it is null, so entries already registered survive. The load test loads 4001 and then 4002 and asserts that frameImage is the new data's frame 0 image. The cache test acquires 4001 plain and with variant 4003, asserts they are distinct, releases the tinted one, and asserts that acquiring the plain one again returns the same instance.